In LoanTabbedActivity, the local variables in onCreate have misleading or misspelled names. The Resources handle is spelled "ressources". The intent and drawable for the Comparison tab are named as if they belonged to a preferences tab. These names make the tab setup harder to read and maintain. Please rename them so they match what they hold and which tab they build, with no change in behaviour.

Right now onCreate gets the Resources into a variable named ressources. It then builds two tabs. The first is "Mortgage", backed by LoanEmiCalculatorActivity. The second is "Comparison", backed by LoanComparisonActivity, yet its intent and drawable are called intentPreferences and drawablePreferences. Someone reading the code would look for a preferences screen that isn't there. I'll fix the spelling to resources and rename the second tab's locals to intentComparison and drawableComparison, which matches the intentHome/drawableHome pattern already used for the first tab. The same kind of naming cleanup runs through several other activities, such as int2 becoming intent and recipents becoming recipients.

Everything else stays exactly as it is. The "User_Currency" extra from CachingHelper, the R.drawable.calculator icon, the "Tab Three" tag and the indicator labels are untouched. I'm also not renaming the tag: tags only need to be unique within this host, and changing it gains nothing. These are method-local variables, so no other code can refer to them. A compile plus a quick launch showing both tabs opening their activities is enough; no dedicated test is needed.